TabBarView decides whether the plus button's new-tip dot should show using an Rx chain written against unclear names like f_2, rx.f.a_2.bvL() and rx.a.b.a_2.bul(). Those names hide which threads the work runs on. The code should read in terms of the Observable API, the IO scheduler and the Android main-thread scheduler, matching the other feed classes.

When hasAnyNewTip() is false, TabBarView builds a chain from f_2.aR(""). It subscribes on rx.f.a_2.bvL() and maps through NewTipFunction. It then observes on rx.a.b.a_2.bul() and finishes in PlusPointVisibilityAction, which toggles plusPoint. From how HomeFeedView and FeedContextImpl use the same pattern, the first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). The check would then run in the background and the view update on the UI thread. I'll spell those out and import rx.Observable in place of f_2.

I'm keeping the operator calls aR, b, c and a as they are. Only the receiver and scheduler references change, so the threading should stay the same as long as those mappings hold. I still need to confirm that rx.Observable exposes aR(), and that the fully qualified scheduler classes resolve on the classpath. If they don't, the class won't compile. A test should check that plusPoint becomes VISIBLE right away when hasAnyNewTip() is true. In the other branch, it should check that the visibility change happens on the main thread after NewTipFunction runs off it.